The theme list's item sizing calls `b.p()` and `b.i()` from the unclearly named `c.c.a.d.b` helper, so nobody reading the code can tell what it measures. The sizing should use clearly named screen-width and dp-to-px utilities, with the same grid layout as today.

In `ThemeAdapter`'s item provider, the image width is half of what remains after `b.i(itemVPdp)` is subtracted from `b.p()`. The comment says 1080 and 144 give 468, which suggests `b.p()` returns the screen width in pixels and `b.i(48)` converts 48dp to pixels. The height then follows from the 546:633 ratio, with the multiply done before the divide. The names `b`, `p` and `i` say none of this.

I'll switch to Blankj utilcode's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, whose names describe what they do. The arithmetic and integer ordering stay the same. One thing to check is that `getScreenWidth` measures the same width as `b.p()`, because a mismatch would change the item sizes. I also need to confirm that the utilcode dependency is on the classpath. Other callers of `c.c.a.d.b` probably need the same replacement. A test should confirm that a 1080px width with the 48dp margin giving 144px still produces 468 by 542.